The `buka` test helper uses Kotlin's `assert` to check that the started activity is the expected screen. That check is silent unless JVM assertions are on, and when it fails it gives no detail. A mismatch should always fail the test and name both the expected and actual class.

Right now `buka` takes the first started intent from `dari` that has a component and then calls Kotlin's `assert` to compare the component's class name with `kelas.name`. Kotlin's `assert` only runs when the JVM has assertions enabled. Unit-test runs may not turn that on, so a wrong screen could slip through. The helper would then build `kelas` from an intent meant for some other activity, and the test would fail later and in a confusing way, or not fail at all. Even when the check does fire, the AssertionError carries only the generic message "Assertion failed".

JUnit's `Assert.fail` is already imported here, so I'm using JUnit's `assertEquals(kelas.name, intent.component!!.className)`. It always runs and reports both values. I pass the expected value first so the message reads correctly. Comparing the strings keeps the same meaning as before, and the `!!` stays safe because the sequence filters on a non-null component. The only extra change is the `assertEquals` import. Other `assert` uses in the test sources probably deserve the same look.